The video editing screens have no shared, time-ordered set of subtitles. The add-music screen and the tip summary screen should both work from the one list the player reads, so the subtitle on screen always matches the playback position and the edits.

Today `VideoAddMusicActivity` builds its `TaSubtitleHelper` from `var`, a field whose role is unclear. The helper is meant to take a dedicated reader object. That reader keeps the annotations sorted by start time, and for a position in milliseconds it finds the subtitle that covers it, with the start included and the end excluded. I point that call at `annotationReader`, which probably comes from `BasicVideoPlayActivity`. In `EditVideoTipSummaryActivity` I keep a final alias, `subtitleData`, to that same instance. I could give the summary screen its own fresh reader, but then its edits would drift away from what the player shows.

One catch with the alias is that a field initializer runs after the superclass constructor. So `annotationReader` has to be set in the base class at construction time, not later in `onCreate`, or the alias stays null. I still need to confirm this in the base class. I also need to check that every other subclass that built a helper from `var` moves over to the reader. Tests should check that `setSubtitles` sorts the list and skips null entries, and that `getIndex` gives -1 exactly at a subtitle's end time and in gaps between subtitles. They should also check that `whetherShowedSubtitle` returns false for an index outside the list.